The agent connection query tests leave several query paths unchecked. Allocation hotspots are never fetched with called classes turned on. CPU hotspots are never aggregated by class. Nothing confirms that a payload hotspot's descriptor matches its own text. The descriptor-by-id check also casts an arbitrary entry from the connection's object map to a method, so it depends on map order. The setup turns allocation recording on and never turns it off. I want these queries pinned against the stub agent so that regressions in how hotspot keys resolve to descriptors, and in called-class accounting, are caught.

At present the setup enables CPU and allocation recording, runs the busy loop for about 700 ms, and returns with allocation recording still on. Every later allocation then feeds the recorder while the tests run, so totals can drift between two queries in the same test. I want to switch allocation recording off at the end of setup. That way two queries in one test see the same recorded data and their totals can be compared exactly.

The allocation test already compares a filtered query against the unfiltered one. The case it misses is called classes, where the second-to-last flag of `getAllocationHotspots` is true. Called classes should only move each allocation from a system frame on top of the stack to its caller; nothing should be dropped. So the invariant I want is that the total size with called classes and no class filter equals the plain total. That assertion depends on recording being stopped, which is why the setup change comes first.

For payload hotspots, the test only checks that a backtrace exists. The first hotspot carries a second descriptor with text, and resolving its descriptor through the connection should give a description with that same text. If the connection resolves the wrong id, or resolves with the wrong aggregation in mind, those two would differ. I'll assert that they are equal.

The descriptor-by-id check is the fragile part. It takes the first value of `getObjectsById()` and casts it to `MethodInfo`. That works only if the first entry happens to be a method, which becomes less likely as soon as class-aggregated queries put class data into the same map. Instead, I'll read the item id from the first `ProfilingHotspot` of a method-aggregated `CpuHotspotsData`. Then I'll check that `getDescriptorById` returns the same object the map holds for that id. This no longer depends on iteration order or on a cast, so the `MethodInfo` import can go.

Finally, a CLASS-aggregated CPU query with called classes on should key its hotspots by class ids. Every key should resolve through `getDescriptorById` to a `ClassData` whose name is the class. The work loop runs in the test class itself, so with called classes its own class should show up as a hotspot, not be hidden behind whatever JDK frames sit on top. I'll collect the names and assert the test class is among them, printing the list if it is missing. A cast failure would also reveal a class key that resolves to a method descriptor. This relies on the stub agent implementing called-class attribution and class keys the way the real agent does. If it doesn't, those handlers probably need a look alongside this test.